The settings screen's code is hard to follow because its local variable and field names do not say what they hold. Popup button handles are called tv_gallery, tv_pick, bt and tv_cancel even though they are bind, rebind, unbind, clear-cache and cancel actions. The static field latest_version actually holds the installed app version, so the comparison with the server's version reads backwards. The parameters of getUserInfo are spelled AccessToken and oppenID. Rename these so each name matches its role, with no change in behaviour, so future fixes to the binding, cache and update flows are less error-prone.

This activity builds several PopupWindows from inflated layouts and wires click listeners to views it looks up by id. The names of those locals seem to come from an unrelated gallery or camera picker. In the "立即绑定" branch, tv_gallery (R.id.change_wx) starts WeChat login with bindType=1, and tv_pick (R.id.camera) only dismisses the popup. In the bound-account branch, tv_gallery sets bindType to 2 and reads the stored openid, tv_cancel (R.id.demiss_wx) sends an UnBindWXBean, and bt (R.id.camera) dismisses. The cache popup uses tv_pick for clearing via MyDataCleanManager and bt for dismissing. Someone reading tv_cancel would assume it cancels, when it actually unbinds the account. That mismatch is the real hazard.

The worst case is the static field latest_version. loadData fills it with PackageUtils.getVersionName for the running app, and the version response handler compares the server's getVersion_order against it to decide between "当前是最新版本！" and the update popup. The name makes that check read as server-versus-server. I'm renaming it to installedVersion, and the local version_code in loadData to versionName, because it is a version name, not a code. Because the field is public static, other classes might read SetUpActivity.latest_version. I still need to search the project for it before renaming, and update any callers at the same time.

I'll name every view after what it does: bindText, cancelText, rebindText, unbindText and clearText. In the update popup, kefu and bt2 become newVersionText and changelogText. I'm keeping the resource ids (change_wx, camera, demiss_wx, pick) as they are. Renaming those would mean touching the layout XML and any other screen that inflates the same layouts. SettingAct also inflates R.layout.clean with R.id.camera and R.id.pick, so the ids have to stay. I'll give SettingAct's locals the same cancelText/clearText names so the two cache popups read alike. The share popup in ZiXun_XiangqingActivity and the field and locals in WXResignActivity get the same treatment.

One edge case is scoping. cancelText appears in both branches of the bind click handler and in the cache handler. Each sits in its own block, so reusing the name is legal Java and clearer than numbering the variables. Inner anonymous listeners capture popupWindow, not these handles, so nothing captured changes. In WXResignActivity, renaming the local SharedPreferences et_phone to phonePrefs lets `this.et_phone` become plain et_phone without changing which object it refers to. That is worth checking during review.

For getUserInfo, AccessToken and oppenID become accessToken and openId. The URL is still built from the same two values in the same order. I'll confirm the call site passes its arguments by position, which Java requires anyway, so only the parameter names change.

Since nothing here should change behaviour, a test should lock in the existing outcomes. The unbound popup's change_wx button sets bindType to 1 and starts login. The bound popup's change_wx sets bindType to 2, and demiss_wx issues the unbind request. The camera buttons only dismiss. After loadData, versionText shows "当前版本v" plus the installed version name. A server version_order equal to that name shows the up-to-date toast instead of the update popup. A clean build with no unresolved references to latest_version is the other check.